The restart lambda that re-invokes TeamColumn, JogosContent or the third composable still takes its modifier as a Modifier2, a project-local type. The composables it calls, and sibling restart lambdas, are moving to Compose's own androidx.compose.ui.Modifier. The lambda's stored field and all three constructors should use the standard Compose Modifier, so that callers can pass an ordinary modifier chain through and the code reads like normal Compose. Each constructor's kind and the way it maps arguments to fields should stay as they are.

ComposableLambda2 implements Function2 and holds a shared set of fields: arg1 through arg4, flag, options, changedFlags and kind. Three constructors fill them in differently. The String/List/TeamCards one sets kind 0. The kind-2 one puts the Map in arg1, the first ClickHandler in arg2 and the List in arg3, as the doc comment says. All three type the modifier parameter and the options field as Modifier2. The file also uses Modifier, Unit and Function2 but has no imports for them, so I need to add imports for androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2.

I'm changing only the types. I'm not reshuffling the fields, because the casts in invoke depend on the current slot layout per kind. Other restart lambdas such as ComposeActionInvoker and ComposeRecomposeAction are getting the same Modifier2-to-Modifier swap, so doing this one the same way keeps them consistent. Wrapping or converting between the two types is not worth it.

Other things to check: invoke probably casts options or passes it to the target composables, and that needs to line up with their parameter types. Every call site that builds a ComposableLambda2 also has to pass a Compose Modifier. A test should build each of the three kinds with a Modifier, call invoke with a Composer, and confirm that the matching composable receives the same modifier instance and the changed flags with bit 1 set.